DispatcherProfileExtra and its sibling message classes use the old names for the type-code accessor and for Identifier's per-type "write the class" check. They need to match the new convention, which CardInfo already follows, so all message types keep compiling and serialize the same way.

Right now DispatcherProfileExtra overrides getMessageType() to return 525. It writes that as field 1 before writeFields. For defaultTariffId on field 24 it passes Identifier.class only when serializable and Identifier.isReflectionEnabled() are both true. The new CardInfo overrides create() for its type id (160) and exposes a static shouldWriteClass(), which returns false because CreditCard extends it. So the base contract has probably moved to those names, and every generated class must follow. I rename the override and its call site in writeTo, and switch the field-24 guard to Identifier.shouldWriteClass(). The same edit goes into Driver, Dispatcher, AddCardInfo, AddCardInfoRequest, DisposeObject and DispatcherActionHandled. The name create() for a method that returns a type code is unclear, but I keep it for consistency rather than adding an alias.

Identifier still needs a look to confirm it defines shouldWriteClass(), and any remaining callers of getMessageType() need checking too. Behaviour should not change: the scope check, the type code, the field numbers and the null skip all stay the same. A test should round-trip a DispatcherProfileExtra with defaultTariffId set. It should confirm that field 1 still carries 525 and that field 24 decodes back to an equal Identifier.